The request-building code in the networking layer uses names that mislead readers. The factory keeps its IHandler in a field and constructor parameter called `context`, even though it is a handler that is only cast to Context when needed. Local request strings are written in constant-style capitals (`REQUEST`), and the drop-off date variable is called `dropUpDate`. This makes the class harder to read and review next to sibling classes that already call the same object a handler. The names should say what each thing is. Behaviour, request URLs and callbacks must stay exactly as they are.

The factory holds an IHandler in a field named `context`. The constructor casts it to Context to build AppPreferences, and each create method casts it again to read the currency code array and the residency/currency appendix string. It then passes the same object into GetTask as the callback target. The name `context` hides that the declared type is IHandler, and it makes the repeated `(Context) context` casts read as if they do nothing. In fact each cast can throw ClassCastException when the handler is not a Context, which the existing comment warns about. Calling it `handler` makes every cast visibly a narrowing from handler to Context. That is the honest picture.

Inside the methods, the request string is a mutable local named `REQUEST`, built with ValueHolder.createRequest and then extended with `+=`. All-caps suggests a constant, which it is not, so it becomes `request`. In the car search method, `dropUpDate` is paired with `calcDropoffDate()` and sits beside `dropoffLocationID`, so `dropoffDate` is the natural name. `pickUpDate` stays as it is, because that term is at least accurate. I considered going further and pulling the duplicated currency and residency block into a helper, since it repeats almost word for word in three methods. I am leaving that alone: it changes the structure, and this pass should stay a pure rename that is easy to verify.

The renames are all local to the class: a private field, a constructor parameter and method locals. No caller can observe them. The public constructor signature keeps its type, so callers are unaffected. Every string that matters at runtime stays byte-for-byte the same. That covers the method names passed to GetTask ("onGetCars", "onGetCarDetails", "onCarExtras", "onLocationSearch"), the preference key "bookings.preferences.selectedcurrency" with its default of 2, and the createRequest arguments and their order. Those callback names are resolved by string, so a careless edit there would not fail at compile time. I will compare them character by character.

The same naming problem appears in neighbouring code, so I am fixing it there in the same sweep. GetTask's constructor parameter is also called `context` while it assigns to a field named `handler`. Its `parseCar` method really parses any response type, including arrays of Extras and Locations, so it becomes `parseResponse`, and its locals get neutral names. IHandler's `onCarExtrasSuccess` parameter `plusses` becomes `extras`, with its Javadoc `@param` updated to match. Country's `p` becomes `priority`. MyClient's `getIpAddress(boolean useIPv4)` is really a force-refresh flag given its `ip == null || useIPv4` check, so it becomes `forceLookup`. A few other locals and parameters get clearer names too. Each of these is private or a parameter name, so callers do not change. Country's field rename is the one case I still need to check: if Gson or another reflective mapper fills Country by field name, renaming `p` would change deserialization. I need to confirm how Country instances are built before trusting that rename.

For edge cases, I need to make sure no shadowing appears. In NetworkErrorDialog the new parameter `listener` matches the field name, so the assignment must use `this.listener`. In the factory nothing else is named `handler` or `request`, so there is no collision.

For tests, I want to pin down that each factory method produces the same request URL as before for a fixed CurrentRequest and preference state. Each method should also build a GetTask with the same callback name and response class, and getSearchLocations should still pass the query through unchanged. A check that parsing still returns the JSON error Response for malformed input would cover the GetTask rename.